The topsheet undo/redo edit for deleting a category still uses the old type names (BudgetCache, SheetPanel, Category, AccountRow, BudgetRefresher). Elsewhere in the code those have been renamed (Report, SpreadsheetPanel, BudgetCategory, Account, BudgetDataManager), so this class no longer lines up with the rest of the code. It needs to follow the renamed types so the build works and undo/redo of topsheet deletions keeps behaving as before.

DeleteTopsheetEdit builds from a file reference, a sheet panel, a category, a BudgetGroup context and an index. In its undo and redo paths it walks the row's line items, casts each to AccountRow and then either marks every LineItem detail as included or resets it. For code-3 rows it removes the item at startOffset and asks BudgetRefresher to refresh the contract. The rest of the code, including the sibling InsertTopsheetEdit and TopsheetFrame, is moving to Report, SpreadsheetPanel, BudgetCategory, Account, BudgetDataManager and LayoutSettings. This class has to follow, or it will not compile against the renamed types.

I'll keep this to a pure rename and leave the logic alone. The code-3 check, the removal by offset versus by identity, and the setIncluded(true)/reset() loops all stay as they are. The constructor keeps BudgetGroup and int index. I'm not restructuring anything, such as pulling the shared detail loop into TopsheetEdit, because the goal is to stay in step with the renaming. The casts to Account depend on getLineItems() holding Account objects, which I still need to confirm. TopsheetEdit's constructor and field types probably need the same rename. A test should delete a category row and an item row, then undo and redo, and check that details are included or reset and that the contract refresh still fires.